The referrer-masking code in InstallReferrerTask sizes its list through a local CollectionSizes helper. Other call sites across the codebase use the standard Kotlin collection utilities for the same thing. This call site should use the same library routine, so the helper duplication goes away and the code reads consistently.

Inside InstallReferrerTask, the block that masks referrer parameters takes the hashMap's entry set as an Iterable. It pre-sizes an ArrayList with CollectionSizes.sizeOrDefault(entries, 10). It then builds "key=value" strings, replacing any value longer than 20 characters with "XXX". The only thing I want to change is the sizing call. The same idiom is being moved to CollectionsKt.collectionSizeOrDefault in ActionDispatcher3, MoreHandler and EditPopupController. Keeping a parallel helper here means two names for one behaviour. Some call sites already used a differently named CollectionSizes method, which shows how the wrapper drifts.

The Kotlin routine returns the collection's size when it is a Collection and the default otherwise. An entry set is a Collection, so the capacity is probably unchanged. The capacity is only a hint in any case. The masking logic, its surrounding try/catch and the element order stay the same. I still need to check that this file imports kotlin.collections.CollectionsKt, because the other files add that import. A test should pin down the masked output for short and over-20-character values.